The invitation-list method in InvitationBusiness is named getInvitation and takes invitationId and pageIndex, yet callers pass a page number and a page size of 20. The name and parameters should say that it fetches a page of invitations, so readers and callers are not misled.

Today getInvitation(int invitationId, int pageIndex) passes both values straight to prefs.getInvitations. It returns data only when the model, its Data and Data.Items are all non-null, and otherwise returns null. Callers use it as a paged list fetch: the activity's loadInvitations calls it with (page, 20), and the tests call it with (1, 20). The comment says the call fetches "by invitationId and pageIndex", which does not match what callers pass. The underlying prefs call is already named getInvitations, so the business method is what misnames things. I am renaming it to getInvitations(int page, int size), updating the Javadoc to "获取邀请列表" and fixing the comment. I am leaving the null-check and return behaviour alone, because this is a naming cleanup and not a change in behaviour.

Other callers have to move to the new name: the InvitationActivity call site, and the InvitationJobsTest uses in firstInvitation and the TotalCount assertions. Other references to the old name still need a look. The existing tests already cover the behaviour, and once renamed they should pass unchanged.